The ad views in the bundled ad SDK are brittle. A response with no creative code crashes the view while it loads, because the code calls `toString()` on a null value. Collapsing an interstitial reads from the parent view before checking that the parent still exists. The close button's background is given a resource id where a colour value belongs, so it is not reliably transparent.

The web-view helper calls are also inconsistent from one view to another. I want every ad view to load, show and collapse without crashing. An empty ad should fail cleanly, and the close button should really be transparent.

Right now `RFMCreativeView` sends its web-view housekeeping through `BitmapLoader`. The constructor calls `prepare(context)`, and both cleanup and `onPageFinished` call `clearMemory()`. The close button image comes from `loadBitmap`, SMS links go to `openSmsConversation`, and URL classification uses `isRequestSpecialAppLink` and `isRequestVideoLink`. `HTMLAdWebview` does the same work through `BitmapLoader.init` and `BitmapLoader.release`, and `CachedGenericView` uses `loadBitmap`. The same jobs go by different names in different views. I want all of them to use one set of calls on `RFMMediatorUtils`: `clearWebViewDeadlock` at construction, `clearWebViewMem(getContext())` for memory cleanup, `getBitmapImage`, `openSMSConversation`, and the two link checks. Then the three views behave the same way. I still need to check that every one of those methods exists there with the signatures I am calling, since `clearWebViewMem` takes a context where `clearMemory` took nothing.

The crash on an empty ad comes from `response.getCreativeCode().toString()` in `loadCreative`, and the same pattern appears in `HTMLAdWebview.loadCreative` and `CachedGenericView.applyResponse`. I will guard each call so a null creative code gives a null string rather than a `NullPointerException`. `HTMLAdWebview` already checks `htmlCreative != null` before loading, so the guard is enough there. In `RFMCreativeView`, a null `content` now reaches the verbose log and whatever follows it. I need to confirm that code copes with null and does not just move the crash a few lines down. The new `RFMMediationManager` also rejects a response whose creative code is null and reports "No ad in the response from" the server name. That means most empty ads never reach the views, but the views should not rely on that.

The close button bug is simple. `setBackgroundColor(android.R.color.transparent)` passes a resource identifier, which `setBackgroundColor` reads as an ARGB int. It does not resolve the resource. `Color.TRANSPARENT` is the value that was meant, and both `RFMCreativeView` and `CachedGenericView` need the same fix.

In the interstitial collapse path, `parent.findViewById(1002)` runs before `if (null != parent)`. If the weak `parentRef` has already been cleared, this throws before the guard does anything. I will move the `photoFrame` lookup inside the guarded block. Declaring it there only compiles if nothing after the block uses it. That fits the apparent intent, but the compiler will confirm it.

I am not restructuring these views beyond this. Pulling the helpers out of each view or merging the three `loadCreative` methods would be a bigger change. The mediators already wrap these views, so keeping their code paths and fixing the calls keeps the risk low. `HTMLAdWebview` checks `isRequestVideoLink` in a second `else if` that can never be reached. I will only rename that call for now.

For tests, `BundledSdkRulesTest` runs under Robolectric with a listener that records every callback except `onAdResized`. It should pin down several things. A response with no creative code produces a failure and no crash. The mediator follows the creative api: "rfm", "html", or a cached image otherwise. A loaded ad reports "received" and then either "displayed" or "not displayed". A failed request is reported through `onAdRequested`, and the in-app browser opens on a click. A close-button or collapse check with a cleared parent would cover the remaining fix, if the harness makes that reachable.